The interstitial ads on the start and preview screens go through a custom wrapper with its own load-request and listener types instead of the Google Mobile Ads SDK. Move these screens, and the start-screen test, onto the SDK's own interstitial, request and listener types, so ad loading and showing run through the standard API.

Right now StartActivity and PreviewActivity each hold a FullScreenAd, build an AdLoadRequest through its Builder, attach an AdEventListener, and reach through a `controller` field to call isLoaded() and show(). I'm swapping these for the SDK's own InterstitialAd, AdRequest and AdListener, which have the same surface: setAdUnitId, loadAd, setAdListener, and isLoaded()/show() directly on the ad. Because the shapes match, the callback logic stays as it is. That includes the onAdClosed reload in StartActivity and the pendingActionId dispatch in PreviewActivity. The existing "after a failed load nothing reloads" behaviour is outside this work.

StartActivityTest calls `home.interstitialAd.loadAd(...)` with an AdLoadRequest. Since the field's type changes, the test has to build an AdRequest instead and import it. The test still checks that tapping dStart opens ImageSelectionActivity, and that a later no-fill load starts no further activity. Whether the wrapper classes can now be deleted, and how the SDK is stubbed under Robolectric, still needs a look elsewhere.